When the audio screen binds to the playback service with autoplay on, or with a track named by the launch intent, it starts playing even if the service is already playing or is paused on this same playlist. Reopening the screen should not restart or take over the user's current playback. Autoplay should begin only when the service is stopped, or is paused on a different playlist.

In the bind callback, once the playlist is in hand, the code checks autoPlayTrack first. If it is zero or more, it calls playTrack on that index. Otherwise, if startPlayback is set, it calls playTrack(0). Neither branch looks at what audioService is already doing, so coming back to the screen while a track plays or sits paused jumps playback back to the requested track. The other audio activities share the same bind logic and need the same guard. One of their comments notes that a refresh-adapter path already applies this check.

I'll compute a single condition before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches then call playTrack only when it holds. The flags must still be cleared whatever the result, so a suppressed request does not fire on a later rebind. The condition reads playlist, so it has to be non-null at this point; that probably needs a look. Tests should cover four cases: stopped means play; paused on another playlist means play; paused on the same playlist means no play; playing means no play. In every case the flags end up cleared.